The main screen's app bar takes its click handlers, its text-change handler and its text state in one set of types, but the pieces it builds (the search field, the selection action icons, the settings icon) expect a different set. Today the handlers get there only through casts via Object, which can fail at runtime as soon as a handler is not of both types, and which hide type errors from the compiler. The app bar and its title should take the handlers in the type their consumers actually use. Close, sound, settings, search, selection actions and text editing must keep working in every app bar mode.

Right now `MainScreen.AppBar` declares every handler as `k8.a_2`, the text handler as `k8.c_2` and the text state as `c0.g1_2`. Inside, it passes them on through double casts: `(functions.ClickListener) (Object) onClearInputTextClick` into `SearchBarContent`, and the same for the four actions in `ActionIconsRow` and for `onSettingsClick` in `app.ui.appbar.SettingsIcon`. The text state is cast to `runtime.MutableState` the same way, and `onTextChanged` to `functions.ValueChangeListener`. Each of these casts only holds if the object happens to be both types. The compiler cannot check this, so a mismatch would only surface as a runtime cast failure when the app bar enters Find, Select or the base mode.

The consumers are already the fixed point. `SearchBarContent`, `ActionIconsRow` and `SettingsIcon` take `functions.ClickListener` and `functions.ValueChangeListener`. So I want to change the producer side, not the consumers. `AppBar` will take `ClickListener` for all eleven click parameters and `ValueChangeListener` for `onTextChanged`. The local `onLeftClick`, `onLeftLongClick`, `onTitleClick` and `onTitleLong` change type with them, and the construction sites become plain calls. The text state I'll type as `Object` and keep the single cast to `MutableState` where it is used. I'm leaving the `focusRequester` cast to `textfield.TextFieldColors` as it is for now; it's odd and probably deserves its own look later. `AppBarTitle` gets `ClickListener` for its click and long click, since `AppBar` hands it the same locals.

This only works if the values that arrive are really `ClickListener`s. So the fields on the main UI state's `appBar` have to carry that type: `onCloseClick`, `onSoundClick`, `onSoundLongClick`, `onTitleLongClick`, `onSearchClick`, the three toggles, `onDeleteClick` and `onClearInputTextClick`. The composing lambda that reads them and calls the app bar entry point then declares its locals as `functions.ClickListener`. The settings slot is a `NavigationLambda` of kind 0; I still need to check that it fits the new `ClickListener` parameter, or the call will not compile. `MainRestartLambda` case 1 must cast its stored arguments to `ClickListener` when it re-invokes `AppBarTitle`, or the restart would throw.

`AppBar` also registers a restart block: an `app.ui.appbar.ExpandedCardContent` built from all its arguments and typed to the old parameter list. Its name is unclear for a restart of the app bar. Keeping it would mean retyping that class to match. The composer in use recomposes the whole tree anyway, so the app bar needs no restart of its own. I'll still call `composer.w()` to close the group, drop the assignment, and leave a comment saying why. `AppBarTitle` keeps its restart through `MainRestartLambda`, so that path must stay consistent.

The `IconButton` helper in this file still passes its handlers as `Function0` to its restart wrapper and feeds them to `combinedClickable`, so it belongs to the same type mix-up. I'll take it out of this file. Its callers and `app.ui.compose.ComposableWrapper` still need a look so that nothing refers to it from here.

The edge cases follow the label branches. Find uses close, the text state, the text handler and clear-input. Select uses close, the title long click and the four actions. InnerScreen uses close. The base mode may leave `onLeftClick` null and always builds the settings icon, and `showLeft` still depends on that null check and a non-blank title. A test should render the app bar with each label kind and fire every handler: close, clear-input, text change, each selection action, settings and the title long click. It should check that each reaches its own callback with no cast failure, and that a recomposition of `AppBarTitle` through its restart lambda still delivers the same click handlers.